The comments in KeyedFragmentPagerAdapter refer to methods by stray single-letter names ("q", "d", "super.a") that exist nowhere in the class. A reader can't tell which methods record or forget a fragment's position. The comments should name the real methods, getItem, getItemPosition and destroyItem, so the key-tracking logic is understandable. This is a comment-only fix with no behaviour change.

The class keeps a map, positionKeys, from each fragment's key to the position it had when it was created. The getItem path puts the key and position into the map before calling createFragment. destroyItem calls super.destroyItem, then removes the key using getFragmentKey. The comments explaining this use the names q, d and super.a, which match none of the methods here. The intent is still clear from context: q is the method that creates fragments, which is getItem. d is the one that later compares the stored position, which is getItemPosition. super.a is the superclass call just above, super.destroyItem.

I'll rewrite those three comments with the real method names and leave the code alone. The longer destroyItem comment needs rewrapping to fit the line width. The getItem comment can stay a single line. Since only comments change, no test is needed. It's still worth checking the rest of the file for other comments that use the same unclear names.